This file no longer compiles because its imports point at `base.ComponentContextWrapper` and `util.getRealPathFromUri`, which no longer resolve. It should build again against the context-wrapper and file-path helpers the rest of the project now uses. The file's existing call sites should stay as they are.

The file imports `ComponentContextWrapper` from `base` and `getRealPathFromUri` from `util`, and neither resolves any more. Sibling files with the same activity-result and navigation code are being moved onto `android.content.ContextWrapper`, aliased as `ComponentContextWrapper`, and onto `utils.CoroutineScopes`. So the fix is to repoint the imports the same way. I'll alias `android.content.ContextWrapper` to `ComponentContextWrapper` and import `utils.CoroutineScopes.getFilePath` as `getRealPathFromUri`. That leaves every use site in the body untouched and keeps this file consistent with its siblings. Renaming every call site would be noisier for no gain.

The risk is in the aliases. `getFilePath` probably has a different signature or return type from the old `getRealPathFromUri`. For example, it may be a suspend function, take a context, or return a nullable value. I still need to check each call, including both the `ActivityResult` path and the bare `Uri` path. Likewise, any member the code expects on `ComponentContextWrapper` must exist on `ContextWrapper`. A test should confirm that both variants turn a picked Uri into a usable `File` path.